In the all-orders list, recycled rows sometimes show data from a previous order. A row whose goods data cannot be parsed keeps the old goods name. A row without an order type can still show the discount or privilege mark. The remind/delivery button can stay in the wrong clickable state. Each row should show only its own order's state.

In `onBindViewHolder`, several views are set only on one branch and never reset on the other. This is a common RecyclerView bug. `tvName` is set only when `GsonUtil.parseJsonToBean` returns a non-null `GoodsArray`. When it returns null, the text from whatever order the holder last showed stays put. The discount and privilege checks both run only when `getOrder_type()` is non-null. A null order type therefore leaves `ivDiscount` and `ivPrivilege` in their recycled visibility. `tvDelivery` gets a remind click listener, but its clickability probably depends on `is_remind` somewhere earlier in the bind. I need to check that. If it is only ever switched off, a recycled holder carries that state to an order that should be remindable.

The fix is to give each of these views a value on every path. I clear `tvName` to an empty string when parsing fails. I hide both marks in an else on the first order-type check, which keeps the second check as it is. I set `tvDelivery` clickable from `is_remind != 1` after the listener is attached, because `setOnClickListener` makes a view clickable again. Nulling out the whole holder at the start would also work, but explicit else branches keep the intent local. A test should bind a holder for an order with valid goods, order type "4" and no remind flag. It should then rebind the same holder for an order with unparsable goods, a null type and `is_remind` of 1, and assert that the name is empty, both marks are gone and the button is not clickable.